The misted-glass widget treats touch coordinates as if they were already in scene space, but the touch handlers deliver screen pixels. As a result, wiping clears the wrong area. Touches should wipe the mist at the spot the finger actually covers on screen.

Right now wipe in WipeWaterRectangle subtracts position() straight from the incoming x and y. The class doc even says touches are in the scene's coordinates. The touch handlers give screen coordinates, though, so every wipe lands offset from the finger. The fix is to convert the point to GL coordinates with EngineUtils.screenToGlCoords before measuring it against the grid points. That way callers keep passing what the handlers hand them, and no call site has to do its own conversion. I'll also update the doc comment to say touches are in screen coordinates.

The existing test in WaterRectanglesTest sends touchDown(0, 0) and touchMove(120, 0), assuming scene coordinates centred on the glass. It has to change to start at ScreenUtil.halfScreenWidth and halfScreenHeight and move 120 px right of that. That presumably maps to the scene origin, though I should confirm screenToGlCoords really sends the screen centre to the origin with y unflipped along this row. The test's assertions stay the same, including that the centre point's alpha goes to 0.